Calling the network error handler in ChatsViewModel reads awkwardly. Every call wraps the result as an argument, and the optional error callback sits outside the parentheses, so nested calls are hard to scan. The error handling should be invoked directly on the network result instead. Behaviour must stay exactly the same, including the connection-error message shown for room status changes and chat search.

Today each API call in ChatsViewModel (chats, changeRoomsStatus, chatsSearch, chatsSearchNext) gets a NetworkResult back. It passes that result into handleErrors(result), sometimes with a trailing lambda that calls showMessage(R.string.connection_error). It then branches on NetworkResult.Success. The logic is fine. The call shape is the problem: the result is an argument and the lambda trails after the parentheses, which hides what is being handled. I want handleErrors to become an extension on NetworkResult so that each call site reads result.handleErrors { ... } or result.handleErrors(). I am not reworking the when branches, because the error semantics should not move.

The extension has to be declared where these view models can see it. The old member or top-level handleErrors probably lives in a shared base class or utility. That needs a look, along with other view models that still call the old form, so that every caller gets migrated or the old signature is removed cleanly. The optional callback has to keep its default so the bare result.handleErrors() used for chats still compiles. Tests should pin down two things: a success result passes through unchanged, and an error result still triggers the supplied callback exactly as before.